In the title bar base class, several method parameters and local variables use the `m` prefix: the `Context` in `initView`, the `View` arguments of `setCenterView`, `setLeftView` and `setRightView`, and the inflated center view and its layout params. In this codebase, and in Android style generally, `m` marks a member field. Here it makes locals look like fields that sit next to real fields such as `mInflater` and `mAreaCenter`. The class should follow the same naming as the rest of the practice module, which is being cleaned up the same way. Behaviour must not change at all.

Right now `initView(Context mContext)` builds `mInflater` from its parameter. `setCenterView(int)` inflates into `getCenterRoot()` and keeps the result in a local named `mCenterView`. Its layout params go in a local `mLayoutParams`. The `View` overloads take a parameter called `mView`. None of these are fields. The prefix alone tells a reader otherwise, and `initView` is the worst case. A subclass or later edit could easily assume `mContext` is a stored field of this class, and it is not one here. I'd have to check subclasses before assuming anything about a field by that name elsewhere.

What I want is a naming cleanup and nothing else. Locals and parameters lose the `m`. The names I settle on are `context`, `view`, `centerView` and `layoutParams`. Real fields like `mInflater`, `mAreaLeft` and `mAreaCenter` keep their prefix, because they are members. The same pass goes through the other practice classes. There `mtime` becomes `completeTime`, `mStr` becomes `answerId`, and the listener parameter `mChildViewFlag` becomes `flag`. This class should match them.

I could have gone further and pulled the duplicated center-positioning logic into a shared helper. Both `setCenterView` overloads fetch the params, fall back to new ones, add `CENTER_IN_PARENT` and set them back. I'm keeping the scope to renames so the change can be reviewed as obviously behaviour-neutral. The two fallbacks also differ on purpose: MATCH_PARENT width for the inflated case, WRAP_CONTENT for the passed view. Merging them would invite a mistake. I'm also leaving the `-1` literal and the existing comments' meaning alone. The only comment edit is where one names `mCenterView`, so it now refers to `centerView`.

I have to rename each identifier everywhere it is used in its method. That covers the null check, the `addView` call, the cast, the `addRule` call and the `setLayoutParams` call, and in `setCenterView(int)` the return statement. A missed use would either fail to compile, or, if a field with the old name exists, quietly read the field. That second case is the real hazard with `mContext`. After the rename, `initView` must pass its own parameter to `LayoutInflater.from`. It must not pick up some inherited or outer `mContext`. I'll read that line carefully.

Parameter names are not part of the Java method signature, so overriders and callers of `initView`, `setCenterView`, `setLeftView` and `setRightView` are unaffected. No public API changes. The `OnTitleClickListener` parameter rename in the subclass is just as source-compatible for its implementers.

No new tests are really needed. If anything, I'd want a check that `setCenterView(int)` still returns the center container with `CENTER_IN_PARENT` set, and that `setCenterView(View)` still attaches the view with that rule. Passing null to any setter should still just clear its slot. A successful compile plus a quick look at the title bar on screen should confirm nothing moved.